The text-entry dialog can only show a title, an initial text and a hint. Screens that need a password or some other value typed in have no place to explain what to enter, and anything typed shows in plain sight. Callers need to be able to add an explanatory line under the title, shown only when it has content, and to mask the input for passwords.

Today EditTextDialog keeps title, text and hint in private fields and exposes them only through chained setters: setTitle, setText and setHint, each returning the dialog via apply. In onViewCreated it fills tv_title, applies the stored inputType to et_text, and sets the hint and initial text. There is nothing that can show a message line, and masking the text means passing a password input type by hand. I'll make title, text and hint public properties and drop their setters, in keeping with LoadingDialog's public properties. I'll add a message property shown in a tv_message view, set to GONE when the message is blank, so whitespace-only text also stays hidden. I'll also add a fillingPassword flag that overrides inputType with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD.

The layout needs a tv_message view under the title. Callers of setTitle, setText and setHint probably exist elsewhere and have to move to property assignment or apply blocks. setApplyButtonText stays a chained setter, so the style becomes mixed. A test should check that a blank message hides tv_message, that a non-blank one shows it, and that fillingPassword produces the password input type on et_text while inputType still applies when the flag is off.